The location-provider factory for the activity module still calls a terse null-check helper and a lowercase module instance. The sibling activity, dispatcher and fragment factories are moving to the descriptive helper and the Kotlin object's static instance. It needs to match them so the generated-style factories build and read consistently.

Today proxyProvideLocationProvider passes the context and the ActivityEvent LifecycleScopeProvider to ActivityModule.instance.provideLocationProvider and wraps the result in Preconditions.d. The other factories for this module are switching to Preconditions.checkNotNullFromProvides and ActivityModule.INSTANCE, which is the field a Kotlin object exposes. If this one file keeps the old names, it probably stops compiling once the old helper and field go away. I keep the wrapper rather than returning the value directly, because the sibling scope-provider factory's comment says every module result is wrapped, and the null rejection is the whole point of the call.

The class is declared final and implements the raw Provider, but it seems to have no get method, only the static proxy. Making it abstract, as the ActivityBase and scope-provider factories are doing, probably lets it compile without inventing a get. The static method's signature stays the same, so callers should not need to change. A test should pin that a non-null LocationProvider passes through unchanged and that a null from provideLocationProvider is rejected.